Fragments built on the shared helper base classes call the same helpers under different names. To create a named retry callback, one file uses `callback`, another `getCallback`, another `createCallback`. API errors go through `showError`, `handleError` or `handleApiError`. Toolbar refreshes go through `updateActionBar`, `updateToolbar` or `invalidateToolbar`. The theme accent comes from `getThemeColor`. This makes the code hard to read, hard to search and easy to get wrong.

I want one name for each helper, used the same way in every fragment and activity. Nothing the user sees should change.

Today the contact chooser fragment does the following. It builds reflective callbacks with `callback("onInviteContacts")`, `callback("onGetMobileContacts")` and `callback("inviteContactsConfirmed").withArgs(invitees)`. It reports invite failures through `showError(true, ..., result.error)`. It refreshes the toolbar from `onCreateOptionsMenu` and from the menu-prepare path with `getHelperActivity().updateActionBar()`. It tints the done icon and the select-all label with `VoiceStormApp.getThemeColor()`.

The same operations appear under other names in other fragments. The broadcast fragments already use `createCallback`, but they call `showError`, `handleError`, `handleApiError`, `invalidateToolbar` or `updateToolbar` for the other helpers. The cause is simply drift in naming. Each file picked whatever variant it found, so one helper is known by several names. I am settling on `createCallback`, `handleApiErrors`, `refreshToolbar` and `getPrimaryColor`.

I am renaming the call sites instead of adding aliases in the base classes. Aliases would keep every old spelling valid, and the drift would continue. Making the canonical names the only ones means the compiler finds every remaining caller.

The one thing to keep intact is behaviour. `handleApiErrors` must keep the same arguments as before: the "retry" flag, the default message, the callback and the error object or objects. It must also keep the boolean result. Some call sites, such as the recipient fragment and the newsletter activity, show their own toast or message only when the handler returns false. That contract has to hold. The method names passed as strings, such as "inviteContactsConfirmed", still have to match real methods on the fragment, because the callback probably looks them up reflectively. I leave those strings unchanged.

This work spans many files and cannot be done in one alone. The base helper classes have to expose the new names. The neighbouring fragments move off `showError`, `handleError`, `handleApiError`, `invalidateToolbar`, `updateToolbar`, `getSafeArguments` and `setInputInterceptor`. The newsletter activity moves off `getCallback` and its job-queue calls. `ResultCallback` implementers switch from `execute` to `run`. I still need to check that every old name is gone from the helper classes, so nothing keeps compiling against a stale method.

There is little logic to test here. A focused test would trigger a failed invite in this fragment. It would check that the error path still offers a retry that re-invokes "inviteContactsConfirmed" with the same invitees. It would also check that the done icon and the select-all label get the primary colour.